Event posting across the app goes through an opaque call chain, o.b.a.e_2.a().a(...), which is unclear and hard to follow. The share-list callback should publish the update_share_num total through the standard EventBus default instance, readably, like the other event senders. Which events are sent, and when, should not change.

Right now ShareListCallback sends a MessageBean("update_share_num", data.getTotal()) only while the loading dialog from LikeShareListFragment.getLoadingDialog is non-null and showing. It does this through o.b.a.e_2.a().a(...). That name tells a reader nothing, and it hides that this is the EventBus default instance posting an event. The same odd chain appears in LikeListCallback, SquarePageChangeListener, the dynamic-detail callbacks, PreviewActivity, UploadManager and PolicyCallbackListener, so I'm replacing all of them together with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. Keeping a local wrapper would only swap one indirection for another.

The guard, the message key and the payload stay exactly as they are. Subscribers listening for update_share_num should see no difference. I should still check that e_2 really resolves to the same default bus, because otherwise subscribers registered on it would stop receiving events. A test should confirm that update_share_num is posted with the total when the dialog is showing, and not posted when it is null or hidden.